The runnable that handles the replies for the rules screen, the verification code check and the driver mobile check is called ResponseRunnable2, which says nothing about its job. It should have a name that tells readers what it handles, and every caller and comment should use that name.

In DriverIdentityFragment, MobileCheckCallback.onResponse posts a ResponseRunnable2 built with mode 2 to MyApplication.handler. The field comment on `fragment` also names ResponseRunnable2. According to its class comment, that class dispatches on mode to VerificationFragment.CheckListener, and any other mode expects DriverIdentityFragment.MobileCheckCallback. RulesFragment uses mode 0 and VerificationFragment uses mode 1. "2" is a meaningless suffix, so I am renaming the class to RulesAndCheckResponseRunnable, which says it covers the rules and check responses.

This is a plain rename. Fields, the constructor shape and the mode numbers stay the same, so callers only need the new import, constructor name and comment text. I keep the mode values exactly as they are, because the runnable casts the callback based on mode. A wrong value would fail at runtime and the compiler would not catch it. Other files need the same update: RulesFragment, VerificationFragment and the class file itself. There is no behaviour to test, but a build should confirm that no reference to ResponseRunnable2 is left.